On devices set to a Turkish or Azerbaijani locale, categories with an uppercase "I" in the name (for example "Ice" or "Mint Ice") show no icon, because the name is lowercased with locale-specific rules. Category icons should appear the same in every device language.

CategoriesDialog builds the drawable name by appending category.getName().toLowerCase() to "ic_category_" and passing it to getIdentifier. The no-argument toLowerCase uses the default locale. Under Turkish rules, "I" becomes a dotless ı, so the built name matches no drawable and getIdentifier returns 0. setImageResource then throws NotFoundException, which is only reported, and the row shows without its icon. The fix is toLowerCase(Locale.ROOT), which gives locale-independent lowercasing to match the ASCII resource names.

The same pattern appears in AddRecipeActivity, MainActivity, RecipeDetailsActivity, SearchResultActivity, RecipesListAdapterHolder and RecipeViewHolder, so I'll apply the same change and Locale import to each. Adding a shared helper would be tidier, but I'm keeping the edit minimal. A test should set the default locale to tr-TR and check that "Ice" maps to ic_category_ice.